The Java mappers (MediaJsonMapper, FolderMapper) need to turn Jellyfin items and Subsonic songs, albums and artists into RemoteEntry values the same way RemoteMusicRepository does. Today its parsing helpers sit in the companion object without static entry points, so Java callers cannot reach them cleanly. Exposing them keeps remote-library parsing in one place instead of duplicated.

The companion object of RemoteMusicRepository already holds the parsing logic: coverArtUri, parseJellyfinItem, and the Subsonic helpers toTrack, toDirectoryEntry and toAlbumOrArtistFolder. From Java these are reachable only through the Companion instance, and the Subsonic helpers carry generic names that say nothing about which Subsonic shape they read. I mark coverArtUri and parseJellyfinItem @JvmStatic so Java can call them as plain static methods. For Subsonic I add three thin static wrappers, parseSubsonicSong, parseSubsonicAlbum and parseSubsonicArtist. They name the song, album and artist cases and delegate straight to the existing helpers, so there is still one implementation.

I prefer this to annotating toTrack and friends directly because the Java side gets clear names while the Kotlin helpers stay as they are. Kotlin call sites are unaffected, since @JvmStatic adds only a static bridge. The wrappers return RemoteEntry? just as the helpers do, so Java callers must handle null. A test should check that each wrapper gives the same result as the helper it calls, for both a valid item and one that yields null.